Three problems in the chat screen. A photo taken with the camera, or an image picked as an attachment, is sent as a plain file upload. The message then has no image dimensions and no local copy to show, so it does not behave like other image messages. Picking a department from a message's choices in a chat that is already connected only changes the chat's department, and the agent never sees the answer. Tapping the quote of a replied message may leave the quoted message at the edge of the list, or not bring it fully into view, when it is far away.

Right now `sendAttachment` builds an `AttachmentUploadTask` for every file and runs `upload()` on the IO dispatcher, whatever the file's type. Image messages need more than a raw upload: their dimensions, a local copy whose path goes into the message's extras, and an upload job registered per chat and message. The image sending path in `app.task.ImageMessageSender` already does that work, so images should go through it instead of the generic task.

I'll compute the MIME type once with `URLConnection.guessContentTypeFromName`. When the file and the chat are both non-null and the type starts with "image", I launch the image sender in `lifecycleScope`, calling it inside a `with(ImageMessageSender())` block with the timestamp, file, chat and MIME type, and then return. Everything else keeps going to `AttachmentUploadTask`, now passed the same computed MIME type. The type can be null for an unknown extension, and the safe-call comparison sends that case to the fallback. So does a null file or a chat that is not loaded. The extras helper now looks in the cache directory for the kept copy, and the upload helper records the bytes, so those pieces need to agree with where the sender writes its copy.

For departments, `startChat(department)` sets `deptid` and the name and syncs the conversation, but it only acts further when `rchatid` is null. For a connected chat I'll send the department's name as a message with `sendMessage`, so the pick becomes the visitor's answer. Whether the choices then hide probably depends on that message being sent.

In `scrollToMessage`, `scrollToPosition` only brings the row on screen somewhere. The posted lookup with `findViewHolderForAdapterPosition` then needs the row laid out to highlight it. `scrollToPositionWithOffset(position, 0)` puts the quoted row at the top. Tests should cover these cases. A camera JPEG should be sent as an Image message with its real dimensions, the uploaded bytes, and a local copy. Its upload job should be keyed by the chat and message id. A department pick in a connected chat should send exactly the department name and hide the choices. A quote jump across many rows should land on the quoted message.